On a paid game's info page, tapping download and then cancelling the fee confirmation dialog leaves the download button stuck and unresponsive. The user cannot try again without leaving the page. Declining the fee should leave the button usable, so a later tap brings the confirmation back.

In GameClickHandler, a game with a fee greater than zero gets an AlertDialog showing the integral fee. The positive button goes to DownloadConfirmListener. The negative button has no listener at all (null). The symptom means the tapped view is probably disabled somewhere before the dialog appears, since the button stays dead after a cancel. That needs a check. With nothing listening on cancel, nothing turns the button back on. The simplest fix is an OnClickListener on the negative button that calls view.setEnabled(true). I'd rather not move or remove the disabling itself, because it probably guards against double taps while a download is pending. This needs a DialogInterface import. Dismissing the dialog by back press or tapping outside doesn't go through the negative button, so that path still needs a look.

The test aPaidGamesDownloadIsRefused should first press download and click BUTTON_NEGATIVE. It then waits on download::isEnabled and presses download again. Only after that does it accept with BUTTON_POSITIVE, and it still expects the lack-of-integration toast and no MyGameDao entry for "106". This pins down that declining restores the button, so the same dialog can be confirmed afterwards.